The settings screen depends on private internals to do ordinary things. It builds fragment transactions from internal records, clears the back stack with an internal pop action, and edits the local broadcast manager's receiver tables by hand. It also keeps the toolbar on a separate preview fragment and uses a custom back helper. This ties settings to internals that can change under it. It can also break when a dialog fragment sits in the fragment list. Settings navigation, search, the toolbar, colour picks and reload broadcasts should keep working, using only the standard AndroidX APIs.

Right now SettingsActivity builds its own transactions. It does `new BackStackRecord(fragmentManager)` for pushes, and for the search index it uses `doAddOp(0, fragment, tag, 1)`. To clear the stack in the restart path it enqueues `fragmentManager.new PopBackStackState(null, -1, 1)`. In onResume and onPause it locks `broadcastManager.receivers` and edits the `receivers` and `actions` maps and the `ReceiverRecord.dead` flags itself. The comments say this mirrors what registerReceiver and unregisterReceiver do, so the public calls already give the same behaviour. The plan is to replace each hand-rolled piece with the public call it copies: `beginTransaction()`, `add(fragment, tag)` for the headless add with no container, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the manager's own register and unregister methods. The resume/pause balance stays as it was. Each resume adds one registration, and unregisterReceiver drops every registration for that receiver.

getActiveFragment has a real bug. It iterates `getSupportFragmentManager().getFragments()` as if every entry were a BaseFragment. The list holds plain Fragments, and dialog fragments can be among them. I will iterate Fragment, keep only `instanceof BaseFragment` entries that report isActive(), and cast the result. This also makes the null check unnecessary, because instanceof already rejects null.

The toolbar lives on a PreviewSettingsFragment reached through getPreviewFragment(). I am moving it to the support action bar. The calls map like this: setToolbarElevation becomes setElevation, setToolbarView becomes setCustomView, and getToolbarView becomes getCustomView. Utilities.applyToolbarBackIcon then takes the ActionBar, so its signature probably needs a matching change. IconPreviewFragment reads and zeroes the elevation in the same way, and it already moves to getSupportActionBar(). For the custom view to actually appear, the action bar likely needs its custom display option set. I still need to check where that happens. setSearchMode, resetToolbar and setSaveClickListener read the custom view back and call findViewById on it. They depend on the onCreate branch having set that view, just as they depended on the preview fragment before.

Several smaller references change with this. Back handling goes through `super.onBackPressed()` on both branches, so the framework pops the stack. Afterwards, on the second branch only, the title is still refreshed from getActiveFragment(). `LauncherAppState.instance` becomes `sInstance`, which matches the other fragments. registerPreferences reads the screen through `getPreferenceScreen()` and no longer reaches into a holder field. On the colour side, the launcher theme key calls `saveLauncherAccentColor` and `folder_background` routes to `setPopupBackgroundColor`. I need to confirm that ColorSettingsFragment exposes those methods and that the folder key really means the popup colour there. The imports follow: the AndroidX FragmentTransaction, Fragment, ActionBar and LocalBroadcastManager come in, and the launcher-local copies and ArrayList go out.

Some edge cases need care. popBackStack is asynchronous, but the old action was enqueued rather than executed right away, so ordering relative to recreate() stays the same. The search index path still calls commitNow after the add. commitNow is fine only because that transaction is not added to the back stack, which it is not. The custom animations and addToBackStack(tag) in the navigation path work on the public transaction without change.

Tests should cover several things. Navigating to a screen pushes it under its tag, and back returns to the previous one. getActiveFragment ignores an open DialogFragment and returns the visible BaseFragment. A RELOAD broadcast reaches the activity after resume, and nothing arrives after pause, including across repeated resume/pause cycles. Colour picks for `launcher_theme` and `folder_background` reach the intended setters. The restart path leaves an empty back stack before recreate.